Screens that load a titled list of rows, such as clip remixes, saved audio, hashtags, guides and profiles, each treat the outcome of their load request separately and in their own way. These screens should all handle the load result the same way.

In ClipsRemixFragment, onViewCreated builds an ApiRequest via TitledRows.request and sets its callback to an anonymous AbstractAsyncCallback. The overridden onSuccess casts the result to TitledRows. The same pattern is repeated in many fragments that feed a TitledRowsView, for example SavedAudioFragment, HashtagFragment, GuideFragment, ReelViewerFragment and ClipsViewerFragment. Each anonymous callback only covers what it overrides, so anything shared has to be copied into every one.

I plan to put the shared handling into a callback type nested in TitledRowsView, TitledRowsView.LoadCallback. It is built with requireContext() so it can use the context. Each fragment's onSuccess stays as it is, and the AbstractAsyncCallback import goes away. This is better than a helper each fragment calls, because a new screen gets the shared behaviour just by extending the type. requireContext() runs inside onViewCreated, where the fragment is attached. I still need to check whether LoadCallback keeps that context after the view is gone. A test should check that onSuccess still shows the rows and that the shared path runs when a load fails.